The review seek bar leans on project helper classes whose names no longer match the rest of the codebase. They are used for clamping, null-tolerant equality, font loading, app-context access and reading array elements. The event model it reads for flags has also moved to new field names. Neighbouring screens are being switched over at the same time, and this view is now out of step with them. Bring it in line with the current helpers and event model. Cursor clamping, flag placement, colours and accessibility output must all behave exactly as they do today.

Today the seek bar clamps values in many places with CoroutineUtils.coerceInFloat and coerceInInt. That covers the touch fraction in moveCursorTo, the cursor index in setCursorIndexInternal and notifyCursorChanged, the index in updateValueLabels, flag x positions, the y mapping in the lane value helper, tick label x, the accessibility index and the mark. It compares with ObjectUtils.areEqual. It loads fonts through FontCache, applies weight through AppContextHolder, and reads array slots with ByteUtils. Events are cast to TuningEvent and read through rpm, time, level and isMarker().

The sibling files are moving in the same direction. SharedHelpers, VideoRecordingFragment and PullReviewFragment move to Intrinsics.areEqual and throwUninitializedPropertyAccessException, StringsKt, FontLoader, AppGlobals and CollectionUtils.checkInRange. This view has to follow, or the project will not hang together. I will use RangesKt.coerceIn in place of the coroutine-named clamps, because the standard library already provides exactly this operation. I will use Intrinsics.areEqual for equality, FontLoader and AppGlobals for fonts and weight, ByteArrayUtils for floatAtOrNull and booleanAtOrNull, and CollectionUtils.mapCapacity for the accessibility unit map. I will not add a local clamp helper, since that would just bring back another private name.

The event side is a rename with matching meaning. ReviewEvent exposes atRpm and atSec where TuningEvent had rpm and time, and I pick between them by axisMode as before. Danger is now severity == Severity2.DANGER. What was isMarker() becomes isUntyped(), and it still drives the 16dp flag offset, the dashed guide line, the secondary text colour, the surface-coloured label and the hasMarker check. The tap path that snaps the cursor to the event's own position reads the same fields. The FlagMarker constructor and its event field probably need their type updated to ReviewEvent as well. I still need to check that.

The edge case I care most about is the ordering of the bounds. The standard coerceIn throws when the minimum exceeds the maximum. Several callers already guard against that. setCursorIndexInternal and the public index setter use last < 0 ? 0 : last. The flag centre uses Math.max(minCenter, chartWidth - half). notifyCursorChanged and updateValueLabels return early on an empty series. The tick label clamp has no guard: its range is 14dp to chartWidth minus 14dp, so it inverts once the width drops below 28dp. The accessibility path clamps to i2 - 1, and the onDraw cursor clamps to count - 1. I still need to confirm that those are unreachable with a zero size, and how the old helper behaved there, so I know whether a guard is needed. A zero chartWidth in moveCursorTo produces NaN or an infinite fraction before clamping, and I should check how that flows through indexAt.

Beyond this file, other callers of TuningEvent, isMarker and the old helper classes probably need the same treatment. That is why the sibling files change alongside this one. Whatever still refers to the old names will need a look before they can be dropped.

A test should pin the clamping behaviour. A touch at x 250 on a width of 1000, with rangeMin 2000 and span 4000, should map to axis value 3000. Fraction 0.5 on 101 samples should give index 50. An empty series should clamp the cursor to 0, and a negative mark should clear to -1. For flags, a test should check that events outside −0.02..1.02 are dropped and that normalized −0.01 lands at x 0. It should also check that untyped events sit 16dp lower with the secondary colour and dashes, and that danger events take the danger colour. Finally, the lane value clamp should still map value 5 to y 50 and value 20 to y −20 for a 0..100 lane over 0..10.